Every time the app list screen comes back to the foreground, its background load empties the same list that the visible adapter is still showing. The list can flicker or change under the adapter while it is displayed. When the database cannot be reached, the error toast is raised from the background thread. The connection is also not reliably closed. Each load should leave the shown data alone until it finishes, report connection failures on the UI thread, and release the connection.

Today doInBackground in the My_App task calls appDetails.clear() and then refills that list. The task runs on every onStart, and onPostExecute hands that same list to a new AppListAdapter. So the list the current adapter holds is emptied and mutated off the main thread, which the existing comment already warns about. I will give each load a fresh ArrayList instead. The old adapter keeps its snapshot, and onPostExecute builds the new adapter from the new list. This is simpler than syncing or copying under a lock. I'll update the comment in onPostExecute to match.

In the same method, a null connection shows a Toast directly from the background thread. I'll post it through runOnUiThread. The connection comes from DbConnector.openConnection(), and I'll open it in try-with-resources so it closes on every path. That means DbConnector is built outside the try, and the catch clauses still need a look to be sure they fit. Get_Post_Morash and Get_Demandant follow the same pattern and get the same treatment. A test should confirm that repeated onStart calls do not duplicate rows and that the failure toast appears without crashing.